The helper every screen uses to start a request's auth data is named AuthHeaders.authHeaders(). Yet its map is sent as form body fields through postForm, never as HTTP headers. The name misleads anyone reading or extending a request. The helper should carry a name that says it supplies auth parameters, and every caller should use that name.

Each request in this fragment starts the same way. loadDetail and buy call AuthHeaders.authHeaders() to get a Map<String, String>, add "id" and for buying "quantity", and pass the map to RequestManager.postForm. So the auth entries travel as form parameters alongside the business fields. The "headers" naming doesn't match that. In the refund-apply fragment a local variable is even called headers while it holds the "id" and "reason" form fields. I want the name to describe what the map really is, so I'm renaming the helper to AuthParams.authParams() in the same http.params package.

The helper's body should keep behaving as before. Callers mutate the returned map, so it still has to be a fresh, writable map on each call. The rename touches every caller: imports and call sites in the product, address, order, evaluation and main screens, plus the helper class itself. Callers I don't have open still need a look. Locals named headers should become params. No test is needed beyond a clean compile. If one is added, it should pin down that authParams() returns a new mutable map each call and that the auth entries reach the postForm body.